The callback passed to the key-transmit routine is named onError, yet it is called with null on every finished path: a missing or empty key, a completed IR transmit, and a completed INPUT send. Callers reading the signature assume it only fires on failure. The name should say that it signals completion.

Today the routine takes a lambda called onError. It calls that lambda with null when the key map is missing, when the keyId is unknown, or when the code is empty. It also calls it with null after the IR branch tries to transmit, and that branch still calls it even when it has caught and logged "Cannot transmit data". The INPUT branch calls it with null too, after it clears channelGroup and resets the writer. A comment in the IR branch even notes that the lambda receives null on every completed path, so it also acts as the completion signal. The behaviour is fine. Only the name is wrong, so I'm renaming the parameter to onDone. I'm not splitting it into separate success and error callbacks, because that would change the contract for every caller.

I'll update every call site inside the function and swap the apologetic comment for one that says plainly that every completed path ends by calling onDone with null. Callers probably pass the lambda by position. Any caller that uses the named argument onError would break, so I still need to search for those. Behaviour does not change, so the existing tests should only need to confirm that the callback still fires once with null on each of these paths.